The header banner loads its first image through Glide, but the code calls it through short, opaque names (l.T, E, cp, b, j, c_2) that match nothing in Glide's public API. Nobody can read or maintain that loading code. It should read as ordinary Glide usage while loading and measuring the first banner image exactly as before.

In RollHeaderView, when urls is non-null and non-empty, the code asks Glide for urls.get(0) as a bitmap. It hands the result to an anonymous target whose onResourceReady reads the bitmap's width and height to work out needHeight, which is only logged. Every call goes through names like l.T(mContext).E(...).cp().b(new j<Bitmap>()), with a c_2 transition parameter, and I can't say for sure what they stand for. I'll swap them for Glide.with(mContext).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with a GlideAnimation parameter. The guard, the first-URL choice and the body of onResourceReady stay the same.

The same cleanup has to land elsewhere in the project. GlideTools needs its own Glide calls renamed, plus the round-image transformation. The presenters need their RxJava observers renamed. GlideAnimation and SimpleTarget are Glide 3 names, so the project's Glide dependency has to be a 3.x version, and that still needs checking. Testing this is mostly a compile check. After that I'd confirm on a device that the first banner image still loads and that the computed height still gets logged.